The order preview screen crashes when the cart has no item groups, because row types are worked out from a group that does not exist. Also, if submitting the order throws, the screen stays locked in its submitting state with the progress indicator showing. The preview should render, and a failed submit should leave the screen usable again.

In the adapter's getItemViewType, I look up findGroupIndex(position) and then call groups.valueAt(groupIndex) with no check. When groups is empty, that lookup fails, or the group it yields is then dereferenced for titleIndex and footerIndex. I want the group to be null when groups.size() is 0, and each titleIndex/footerIndex comparison guarded by a null check. The customer, header, note-divider and note positions still classify as before. I'm not changing findGroupIndex itself because I'm not sure what else calls it. A test should build the preview with an empty cart and check that the customer and note rows get their types with no crash.

In the submit callback, submitOrder(response) runs in a try. The catch only shows a toast with e.getMessage(), so the submitting flag and the progress indicator are never cleared. That leaves the screen locked. Before the toast, the catch should call setSubmitting(false) and needHideProgress(). I assume those are the same calls the normal failure path uses, but that still needs a look. A test should force submitOrder to throw and check that submit can be tapped again and the progress is gone.